When the boat holds still long enough with no anchor watch running, the app offers to start one, but the offer lives only inside the app. Nothing appears in the notification shade, so a user who is not looking at the screen never sees it. It also cannot be declined from outside the app. The offer should be posted as a notification titled "Looks like you are at anchor". Tapping it should open the start page. It should carry "Later" and "I'm in a marina" actions. Declining from the notification should withdraw both the offer and the notification, and the spot should not be offered again while the boat stays there.

Right now the anchor suggestion controller publishes the held spot in placeFlow and, when suggestions are allowed, offers it in suggestionFlow. The user can only turn it down through an in-app call such as declineSuggestion. The existing test in AnchorSuggestionTest calls declineSuggestion directly and then checks that further fixes at the same spot leave suggestionFlow null. It checks nothing about a notification: no notification ever exists. The need is to make the offer visible outside the app and actionable from the shade.

The controller itself should post the notification on the hub's scope whenever an offer appears, and cancel it when the offer goes. I prefer this over having the UI layer post it, because the offer has to reach the user when no screen is open, and the controller already owns the offer's lifetime. The content intent should open the main activity with the "page" extra set to "start".

The "Later" and "I'm in a marina" actions should be broadcasts to SetupReceiver, with the actions com.example.renlenor.phone.SUGGEST_LATER and com.example.renlenor.phone.SUGGEST_MARINA. I use a broadcast rather than an activity because declining should not pull the user into the app. The receiver then calls the existing decline or marina path on the controller, so the "don't offer this spot again" rule stays in one place.

Posting happens asynchronously on the hub's scope, so the test can't assert right away. It needs a small polling helper that waits for the notification under id 4301 to be present or absent. I probably also need to idle the main looper after sending the PendingIntent so the receiver runs.

The test should pin down the following. The title is "Looks like you are at anchor". The content intent's saved intent has page "start". actions[1] is titled "Later". actions[2] targets SetupReceiver with the marina action. Sending the Later PendingIntent carries the SUGGEST_LATER action, clears suggestionFlow and cancels notification 4301. The existing check stays: further fixes at the spot produce no new offer.